When the authentication agreement screen moves on to the signature screen, whether for a "geti" (individual) or a "shanghu" (merchant) applicant, any data the caller passed in is lost. Only "filltype" and "type" reach the signature screen. Everything the caller supplied should carry through, so later steps can use it.

Right now AuthenticateAgreement builds a fresh Intent to AuthenticateSignature in both the "geti" and "shanghu" branches. It sets only "filltype" and "type", then starts the activity and finishes. That means extras given to this screen by whoever opened it never get past it. The new senior credit card flow (SeniorCredit2Step1/Step21/Step4) carries values like "CARDNO", "BankcardId" and "expirydate" between screens, and the signature step probably needs whatever context came in.

I'll copy all incoming extras with intent.putExtras(getIntent()) rather than forwarding named keys one by one. That way this screen doesn't need to know which keys any caller uses. I place the copy after "filltype" and before "type". If the incoming intent already has a "type" extra, the explicit branch value still wins. But an incoming "filltype" would replace the local one. I need to confirm that is harmless, or move the copy above both puts. A test should check that an arbitrary extra reaches AuthenticateSignature in both branches and that "type" stays "geti" or "shanghu".